The waveform visualizer can crash while drawing. If the sample buffer holds fewer samples than the surface is wide, or gets replaced with a different-sized array during a frame, the drawing loop reads past the end of the array. The visualizer should draw whatever samples are available and never index out of bounds. It should also stay stable when new audio data arrives mid-frame.

Right now drawWaveform sets j to buffer.length / canvas width and then walks w - 1 pixels, incrementing j each step, reading buffer[j - 1] and buffer[j]. Nothing ties j to the buffer's end. When the buffer is shorter than the width, j starts at 0, so the first read is buffer[-1]. In the 2048 samples on 1024 px case, j starts at 2 and reaches 1024 on the last pixel, which is still in range. A buffer of, say, 1500 samples also starts at j = 1 and is fine. Trouble comes when the buffer is smaller than the width. A second cause is that buffer is a plain field written by another thread through setBuffer. The field is read several times per frame, so the loop can start on one array and continue on a shorter one.

I make the field volatile and copy it into a local once at the top of drawWaveform. The whole frame then uses a single array and sees the latest published one. I clamp the start to at least 1 so buffer[j - 1] is never negative. I add j < buffer.length to the loop condition, so a short buffer draws a shorter trace instead of throwing. An empty buffer gives j = 1 and an empty loop. A null buffer would still fail, and setBuffer's callers may need a look for that. Tests should cover a buffer shorter than the width, a zero-length buffer, and the normal 2048 on 1024 case drawing w - 1 segments.